The history tests open a story's details screen but never check which download control it shows. A finished download should show the "downloaded" indicator with the download button hidden. A download still in progress should show the download button with the indicator hidden. A regression that shows the wrong control, or both, would pass unnoticed. The tests that tap through to the details screen can also be flaky, because the app ignores taps that come too soon after an earlier one. That memory carries over from one test to the next in the same run. Both gaps should be covered.

The history test builds stored `InstagramInfo` records and, for a completed item, taps into `StoryDetailsActivity` and checks the copy-text button against the clipboard. For the in-progress item, it only checks that the list row shows "40%". It never opens details for that row. Nothing checks `downloadedIcon` or `downloadButton` on the details screen. So the most visible result of the stored status, which control the user gets, is untested. I want the completed case to show the downloaded icon with the button `View.GONE`. I want the running case to show the button with the icon `View.GONE`. In the running test I'll tap row 0 through `findViewHolderForAdapterPosition` and build the details activity from the next started intent before the status flips to "over". That way the screen reflects the still-running state.

There's a wrinkle with taps. The app guards against rapid taps using `AppUtils.lastActionTime`, which is static. Once one test records a tap, a later test in the same JVM can land inside the guard window, and its `performClick` is silently dropped. `getNextStartedActivity` would then return nothing. Resetting `lastActionTime` to 0 in a `@Before` method is the simplest fix. I could fake the clock or add a test hook in `AppUtils`, but the field is already reachable from the test. Within the running test there's only one row tap, so a per-test reset is enough. Other test classes that tap may need the same reset, and they still need a look.

For the shown side I use `isShown()`, because it also fails if a parent is hidden. For the hidden side I use `getVisibility() == View.GONE`. That checks that the control takes no space, which is stricter than being invisible. Alongside this I'm also checking the terms screen's title and text in the info-screens tests. Those strings are named only by the layout, so they're looked up by name.